The lifecycle/interaction state class is still named LifecycleState2, and several files alias it on import as InteractionState, JGOSettings or AppState. That makes it hard to tell what is being passed around. It should carry one descriptive name that is used the same way everywhere.

In this uploader, JGOReportUploader takes a constructor property interactionState typed as LifecycleState2 and imports it under that name. Elsewhere the same class gets different aliases. Some files call it InteractionState, one calls it JGOSettings, which is misleading because it has nothing to do with settings, and another calls it AppState. The class only holds lifecycle flags, two mutexes and the resumed channel, and the parameter here is already named interactionState. Renaming the class itself to InteractionState is therefore cleaner than adding yet another alias.

In this file the change is small: swap the import and the property type. The class rename ripples outward. SdkContainer builds the instance and exposes it, and JGOLifecycle, JGOLaunchUriHandler, the scene expiration monitor and SceneInteractionController take it. The aliased imports should be dropped where they would now be redundant. I will keep the AppState alias in the one file where changing it would touch more code. Behaviour does not change. A clean compile of all modules is the main check, and any remaining reference to LifecycleState2 still needs a project-wide search.